The do-nothing clear callback used by viewBinding and autoCleared is named ArticlePagerBindingFactory. It is neither a factory nor tied to the article pager. The misleading name confuses readers of every fragment that uses it. Give it a name that says it clears nothing, and update all callers.

In the viewbinding package, the object ArticlePagerBindingFactory implements (Any?) -> Unit and its invoke returns Unit. It is the default onClear for both Fragment.viewBinding overloads and the fixed onClear for FragmentViewBindings.viewBinding. Its own doc comment says "The onClear that does nothing," so the name is plainly misleading. It also exposes an INSTANCE getter because "callers also name the object by its JVM field." SearchFragment is one caller that passes BindingCleanup.INSTANCE. I'm renaming it to NoOpClear and dropping INSTANCE. A Kotlin object can be passed directly as the function value, so that getter only adds noise.

Callers that need updating include CategoryFragment, ReadingListFragment, LatestNewsFragment, ConsentFragment, NorberexListFragment and SectionSelectionFragment. Some files import the object under an alias such as ClearOnDestroyView, ClearAction or BindingCleanup. Those only need the import target changed, and SearchFragment also needs its .INSTANCE use removed. I should grep for any remaining INSTANCE references, including any Java callers that might use the JVM field. Behaviour stays the same, so a compile plus a check that bindings still clear on view destroy is enough.